In WallpaperTest, the helpers cameraDistance and orbitAngle each repeat the same cast-and-index expression to pull the look-at matrix out of a recorded frame. Both should read it from one place so they cannot drift apart, and their doc comments should stop restating where the matrix comes from.

Right now cameraDistance and orbitAngle both call WallpaperHost.callsNamed(frame, "glMultMatrixf"), take the first recorded call, and cast its second argument to float[]. Both rely on the same assumption: the first glMultMatrixf in a frame is the look-at matrix. That assumption is stated twice, once in each doc comment as "read from the frame's look-at matrix". If the matrix order ever changes, both places have to be updated by hand.

I'll add a small private static helper, lookAt(List<Object[]> frame), that holds the expression and documents the "first matrix multiplied in" assumption once. Both helpers then call it and trim their comments. The math stays the same: the distance is still 5 * lookAt[10] - lookAt[14], and the angle is still atan2(lookAt[10], lookAt[2]). Naming the local variable the same as the helper is legal in Java, because methods and variables live in separate namespaces. This is a pure refactor of test code, so the existing tests passing unchanged is the check.